Several Robolectric test classes carry their own copies of the same helpers. Each builds a fake Nancy address, drives the Places picker to fill a place field, clicks a main-menu tile once it is ready, and lays out a RecyclerView to read its rows. The copies in CreateResaFragmentTest and RegistrationActivityTest are identical apart from which activity they use. Each duplicate can drift, and a fix has to be made in every copy. Each of these steps should be written once in shared test support, so every test uses one version and the test classes shrink.

Right now CreateResaFragmentTest has a private place(name, postcode) that builds an Address in Locale.FRANCE. It sets a feature name, an address line "$name, Nancy", fixed coordinates, the locality Nancy, the given postcode and the country France. It also has a private pick(field, address). That sets TestGeocoder.found, clicks the field's edit text and takes the next activity started for result from main. It builds the AutocompleteActivity from that intent, types the feature name into the picker's first content child, fires IME_ACTION_SEARCH, feeds the picker's result code and intent back to main, and then waits until the field shows the feature name. RegistrationActivityTest has the same two functions, word for word, except that it works on screen and takes a TextInputLayout directly instead of an id.

The activity differs between the copies, so the shared pick needs to take it as a parameter. I'll make it take an Activity, the TextInputLayout and the Address. Each test class keeps a one-line private pick that forwards to it. That way the many call sites in both tests stay unchanged, and CreateResaFragmentTest can still pass an id and resolve it with v(field).

The shared code could live in StandIns. I'd rather put place and pick on TestGeocoder's companion. pick already sets TestGeocoder.found, and the fake geocoder is what answers the picker's search, so the geocoder, its canned addresses and the picker flow belong together. Tests import place directly through TestGeocoder.Companion.place. RegistrationActivityTest already imports TestGeocoder, and it can then drop its imports of ViewGroup, EditorInfo, EditText, AutocompleteActivity and Locale. The companion now needs Activity imported. The remaining imports in the CreateResaFragmentTest file need a check to make sure they are still used.

The second duplicate is the menu tile. Several tests fetch main.myFlotteMenu.getItem(id), wait until it has click listeners, and then click it. That appears in CreateResaFragmentTest's open() and in withoutTheRightToCreateRidesTheTileRefuses, and also in the area, station, later-ride and future-ride tests. I'll move it to StandIns.clickTile(main, id), which still needs to be written in StandIns. It must keep the wait on hasOnClickListeners. Dropping it would bring back a race where the tile is clicked before the menu wires it up. The refusal test is a good check: after clickTile, the dialog must still carry feature_error_no_taxilog and the fragment must not be shown.

The third duplicate is reading RecyclerView rows. Several tests measure the list, lay it out at 1080 by 20000, and collect its children. A shared rows() extension on RecyclerView in StandIns, also still to be written, can do the measure and layout and return the child views. Each test keeps its own mapping to text or its own row(name) lookup. rows() must do the layout on every call, because some callers poll inside await, for example the future-ride test waiting for "Opéra de Nancy".

This is a refactor of tests only, so the tests themselves are the check. The create-reservation, registration, area, station and ride-list tests should pass unchanged. In particular, the place fields should still show the picked feature name, and the future-ride test's comparison of the adapter's item count with the number of visible rows should still hold.